The remote config setup in the main activity depends on oddly named internal classes, fields and methods: `k.e.d.v.l_2`, `q_2`, a settings builder with a bare field `a`, an executor field `c_3`, and a task class `k.e.d.v.b`. Nobody can tell what these calls do, and they can break whenever the Firebase library changes. The rest of the app's remote config and push setup has the same problem. The activity should use the documented Firebase Remote Config API. The behaviour must stay the same: apply a 5-second setting, then fetch, and hand the result to the existing completion listener.

When the device has a connection, the activity gets the remote config instance through `l_2.b()`. It then builds a `q_2` settings object by setting `configBuilder.a = 5L` and calling `new q_2(configBuilder, null)`. It submits `new k.e.d.v.b(instance, settings)` through `Tasks.call` on the instance's `c_3` executor, and then calls `a()` and attaches `MainConfigListener`. The comment says the settings task is queued before `a()`, so settings are applied ahead of the fetch. Every one of these names is unclear, and the code reaches into a field and a class that the library does not promise to keep. Without a connection, the code shows a toast and a dialog. That branch stays as it is.

I am switching to `FirebaseRemoteConfig.getInstance()`. I build the settings through `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds(5L)`, apply them with `setConfigSettingsAsync`, and call `fetch()`. I could keep `Tasks.call` and pass a public executor, but `setConfigSettingsAsync` already queues the work on the instance's own executor. That keeps the ordering the comment relies on without touching internals. The `Tasks` import then goes away.

Two points need care. First, I read field `a` as the fetch timeout because of how the builder is used. I should confirm that it is not the minimum fetch interval, because picking the wrong setting changes the behaviour. Second, the ordering between the async settings call and `fetch()` is worth checking against the library.

Other code has to move with this. `MainConfigListener` takes the instance type in its constructor, so its field and calls change with it. `SplashScreen`, `RemoteConfigCompleteListener` and the OneSignal setup in `AppController` need the same cleanup. A test should check three things: the settings are applied before the fetch, `MainConfigListener` receives the fetch completion, and the offline branch still shows the toast and the dialog.